The orientation info fragment for the virtual technician test crashes or loses its content when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor, and the test type is never saved in its arguments. After recreation, the fragment should come back showing the same test-type-specific content it had before, with no crash.

Right now `OrientationTecVirtualInfoFragment` keeps `testType` in a final field that only its one-argument constructor sets. `newInstance` builds an arguments Bundle but leaves it empty, and the constructor's doc says so. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments. This class has no such constructor, so recreation probably fails. Even if it didn't fail, `testType` would be null, and `updateContent` calls `equalsIgnoreCase` on it, which would throw.

The standard fix is to keep the value in the arguments. I'll add a key constant and have `newInstance` put `testType` into the Bundle. I'll also add an empty public constructor and make the field non-final so it can be set later. In `onCreateView`, after `ButterKnife.bind` and before `updateContent`, I'll read the value back from `getArguments()`, but only when the field is still null. That means a direct call to the one-argument constructor still works, and a recreated instance gets the value from the Bundle. I'm keeping that constructor rather than deleting it, because other callers may use it, and that still needs checking. A fragment built with the one-argument constructor and no `newInstance` still has nothing in its arguments, so it would still lose the value on recreation. That is a reason to route callers through `newInstance`.

A test should recreate the fragment from a `newInstance` call and check that `updateContent` shows the right content with no NullPointerException.